Each test that checks the audio button currently sets up the text-to-speech engine by hand: it registers a UK voice, grabs the last engine instance, fires its init callback and reads back the last spoken text. The random-word test and the search test each repeat this. The word-pages test keeps its own private helpers for speech and sharing. The tests should share one way to make speech ready and read what was spoken, next to the existing share helper, so they stay short and consistent.

Right now RandomWordTest calls ShadowTextToSpeech.addLanguageAvailability(Locale.UK) before building the activity. After tapping the star it takes getLastTextToSpeechInstance(), calls onInit(TextToSpeech.SUCCESS) on its listener, taps audioButton and compares getLastSpokenText() with the word. SearchTest does the same for SuggestionWordActivity and also builds its own share flow by hand. WordPagesTest already wraps this in static speechReady(boolean ukVoice), spoken() and share(FragmentActivity). Host has a share(Activity) that registers an intent filter through addIntentFilterForActivity. So there are three slightly different copies, and I want a single one in Host.

I'll move speechReady and spoken into Host and delete WordPagesTest's versions. WordPagesTest will static-import them from Host. For share I'll keep one implementation, the ShadowResolveInfo.newResolveInfo one, and drop the throws clause. In RandomWordTest the early addLanguageAvailability call can go, because speechReady(true) registers Locale.UK itself, just before init. The edge case is ordering: the language has to be available when onInit runs, not when the activity is built. I should check that the activity looks up the locale in its init callback and not earlier. Both tests should still assert that tapping audioButton speaks exactly the word's title, and that share carries title plus definition.